TransferFilesTask reaches the file-transfer logic in FileOperationManager through an opaque static accessor named access$2000, and its doc comment uses that name too. Readers cannot tell what it does. The task should invoke the transfer operation by its real name so the code is readable.

Right now TransferFilesTask.call builds an OffsetProgressListener and then calls the static FileOperationManager.access$2000, passing the manager instance as the first argument, followed by files, uri, names, fileSystem, flag, the listener and true. It returns null. The class Javadoc repeats the meaningless name. In FileOperationManager the real method, transferFiles, is private, and that is probably why this indirection exists. I'm relaxing transferFiles to package-private so tasks in the same package can call it directly, and removing the need for the accessor. The sibling tasks CreateFolderTask and RenameFileTask get the same treatment with validateName.

The argument order stays the same: files, target directory, permissions (names), target filesystem, move flag, progress listener, promptAllowed. So I only drop the leading manager argument and call it on this.fileManager. The thrown exceptions, MxException and CloneNotSupportedException, are unchanged. I still need to check that nothing else references access$2000 before I remove it. A test should confirm that call() still forwards every argument unchanged and still returns null.